The tutorial screen's setup code is hard to read because several locals have names that say nothing about their purpose. The list handed to the drawer setup is called `typelessList`, the numbered syntax-highlighter names are in `arrayList`, and the dialog built for choosing or unlocking a highlighter is `dialog02`. Anyone changing the drawer or the highlighter dialog has to trace each variable to learn what it holds. These locals should have names that say what they carry, with no change to how the drawer, the numbering or either dialog branch behaves.

Right now the drawer wiring creates a `ListRef<List<CategoryItem>>` called `typelessList`. It starts with an empty `ArrayList`, is replaced by `stateList` when that is non-null, and is passed into `TutorialDrawerSetup` for `DrawerBuilder.build`. Further down, the highlighter section walks `syntaxNames` and adds strings of the form "number. name" to `arrayList`, carrying `index` forward so the numbers stay consecutive. It then builds a `DialogBuilder` named `dialog02` in one of two branches depending on `pref.getEdition()`. Both branches set a callback, set title gravity when `hasButtons` is false, set a title, set the items from `arrayList`, and apply `R.style.BaseDialog`.

Nothing is broken. The problem is that the names hide what the values mean. "typeless" says nothing about the drawer, "arrayList" only repeats the type, and "02" is an unexplained counter. I plan to rename them to `drawerTutorials`, `syntaxTitles` and `syntaxDialog`, so each name states its role at the point where it is used. The comment above the drawer wrapper already explains the empty-list default, and it still reads correctly with the new name.

I am renaming rather than restructuring. The two dialog branches are nearly identical and could be merged into one builder with a chosen callback and title. That would change control flow in code tied to the edition split, which is more than a readability fix should touch. Keeping the branches as they are means each one reads the same as before, only with a clearer name. The other activities being tidied with this one are also getting local renames and small dead-code removals, so a plain rename here fits that pattern.

The scoping needs care. `syntaxDialog` is declared separately inside the `if` and the `else` blocks, just as `dialog02` was, so the two declarations do not clash. I still need to check that no other local or field named `drawerTutorials`, `syntaxTitles` or `syntaxDialog` exists in these methods or in the class, where a rename could shadow it or fail to compile. Every reference must be updated, including the `setItems` calls in both branches and the argument passed to `TutorialDrawerSetup`. Because these are method locals, nothing outside the method can refer to them.

Behaviour should not change at all, and a test should confirm that. When `stateList` is null, the drawer setup must still receive an empty, non-null list. Otherwise it must receive `stateList` itself. The highlighter dialog's items must still be the consecutively numbered "n. name" strings in the order of `syntaxNames`. Each edition branch must still show its own title and use its own callback. A compile check plus these assertions is enough to trust the rename.